Many group-inspection activities hard-code the literal request codes 10000 and 10001 when deciding whether a result belongs to the picture grid. If the photo request codes ever change, these checks silently stop routing photos. The codes should have one shared definition that every screen uses.

Right now GIAQSCAddQuestionActivity's onActivityResult calls super. Then, if requestCode is 10000 or 10001 and resultCode is RESULT_OK, it passes the data to pgvPic.dealPhoto and returns. GIQuestionAppealActivity, GIAppealAuditActivity, GICheckQustionActivity and the other add-question screens repeat the same literals. These numbers have to agree with whatever code launches the camera, picker or doodle screen, probably inside PicMgr or the PicGridView. Nothing ties them together, so drift would break photo handling with no error.

I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr in each activity. Reusing constants on the class that owns the launch is better than defining local ones, which would just copy the duplication. The odd spelling of FINSH is unclear, but I keep the existing name. I should confirm those constants still equal 10000 and 10001 so behaviour doesn't change. The RESULT_OK guard and the early return stay. The comments that cite 10000 and 10001 may need a look too. A test should check that an OK result for each code reaches dealPhoto, and that a cancelled result or another code does not.